In CallReceiver, the variable that holds the cached contact-photo value is named phoneKey. It actually holds a stored photo URI, not a key, so anyone reading the photo-caching logic gets the wrong idea. The naming should be made accurate in both places where the receiver checks for a cached photo. Behaviour must stay exactly the same.

CallReceiver caches contact photos in two places. It fetches the contact photo prefs, reads the value stored under phoneNumber, and if it is null it looks up the photo URI with AppUtils.lookupPhotoUri and stores any non-empty result under that number. The first place is guarded by a non-empty number and does not depend on enable_record. The second runs for numbers that are not OUTGOING_LABEL. In both, the value read back is held in a local called phoneKey. That name is misleading because the key is phoneNumber and the value is the photo URI. I'll rename it storedPhoto in both blocks and change nothing else. Pulling the duplicated block into a helper is tempting, but I'll keep this to a rename so it is clearly behaviour-neutral.

Nothing outside the method depends on these locals, so no other code needs to change. Because this is a pure rename, existing behaviour is the test. A check would confirm that a number with no cached photo gets a lookup and stores a non-empty result, and that a number that is already cached is left alone.